Outgoing WebRTC file transfers sometimes arrive truncated. After the last chunk is queued, the sender tears down the transfer right away, and closing the connection throws away data the data channel still has buffered. The receiver should get every byte before the connection goes away.

Right now, once the send loop has queued every chunk, the code calls removeTransfer(transfer.transferId) straight away and then reports final progress. It removes the transfer before reporting completion on purpose: the receiver closes the channel once it has every chunk, and that close must not fail a transfer that has already finished and start an upload. The catch is that removeTransfer probably closes the peer connection, and the channel may still be holding buffered chunks that are then dropped. So I need to wait until bufferedAmount() reaches 0 before tearing down.

I can't just put a wait in front of removeTransfer, because during the wait the entry would still sit in transfers and the receiver's close would fail it. So I take it out of transfers first. Then I poll with delay(8L) while bytes are still buffered and the channel is OPEN, so a closed channel ends the wait. In a finally block I put the entry back and call removeTransfer, which still performs the full cleanup, also when the coroutine is cancelled. If another path has already removed the entry, taken is null and the wait is skipped. A test should check that the connection closes only after the buffer has drained, and that a close from the receiver during the wait does not report a failure.